On the sign-up screen, the subtitle and the name, email, password, username and tagline fields do not show the theme's regular font. The title and the sign-up button look right, but these six views get a colour value where a font name belongs, so the font they ask for does not exist. The screen then looks inconsistent with the rest of the app and ignores the font the user picked. These views should use the theme's default body font, keep their current accent text colour, and change correctly when the theme or font changes.

The screen's styling block calls ViewStyler.styleTextViewColor on each text view. It passes the view, a colour, a font, a third styling value and the application context. The title is styled with accentColor, fontFamily and fontStyle, and the sign-up label with buttonTextColor, fontFamily and fontStyle. Those both put a font value in the font slot. The subtitle and the five input fields instead pass accentColor, then secondaryTextColor, then secondaryFontFamily. So a colour hex lands in the font slot. ThemeSettings says that colours are hex strings without the '#' and fonts are asset base names. The styler will therefore try to load a font asset named after a hex colour, which cannot exist. The argument order got shifted, and the font slot ended up holding the secondary text colour.

The other dialogs and screens show the same kind of mix-up. In ForgotPasswordClickListener, FontConfirmListener and PasscodeActivity, colours or sizes sit in the wrong positions, and those call sites are being corrected along the same lines. For this screen, I need to choose which font field goes in the slot. The theme model offers defaultFont, lightFont, semiBoldFont, boldFont and italicFont. A subtitle and plain input fields are body text, so defaultFont is the natural fit. The bold weight being used for dialog titles elsewhere would be wrong here. I also considered keeping secondaryTextColor as the text colour and moving accentColor elsewhere, since the name suggests that is what was meant. But that would change how the screen looks, not just fix the broken font lookup. So I keep accentColor as the colour, which leaves the visible colour as it is today.

The trailing argument, secondaryFontFamily, stays where it is. I'm not fully sure it carries what the styler expects in that position, probably a size or style. Other call sites pass values such as defaultFontSize there, so secondaryFontFamily still needs a look. I won't rework it in this change without confirming what it holds. The title and sign-up label calls stay unchanged, and so do the image tints and background calls.

There is one edge case. ThemeSettings notes that until a theme loads, its values are all null. If this screen resumes before a theme is available, defaultFont could be null. The styler should handle a null font gracefully, probably by skipping the typeface or falling back to the default theme's value, and I should check that it does. The styler also needs to resolve a bare base name like defaultFont into a real asset path, the same way it already does for fontFamily on the title.

A test should load a theme and resume the sign-up screen. It should then assert that each of the six views gets the typeface loaded from the theme's defaultFont asset, and that the text colour equals the theme's accentColor. It should also confirm that switching the current theme or font and resuming again updates these views, and that no asset lookup is attempted with a colour hex as the font name.